In PrimerPlex mode, selecting an alignment that has never been searched for capture probes goes wrong. Its aligned sub-sequences show as they should, but the capture probe table does not come up empty as expected, and an exception is logged to standard error. The never-searched alignment should simply show an empty probe table, the same as its sequences show normally, and nothing should be logged.

A default-constructed Probe leaves its inherited sequence field unset, so it is probably null. The copy constructor and the fields primerIndexSet and minimalSetProbeIDMap are initialised, but the no-argument constructor does nothing. When PrimerPlex mode (mode 108) shows an alignment that was never searched, some display or table-model code probably reaches an empty Probe and reads its sequence, and the null then throws on the Swing thread. I could add null checks at every place that reads the sequence, but I don't know all of them. Setting sequence to an empty string in the no-argument constructor fixes the problem at its source, and "empty" is the honest value for a probe that has never been filled in. I still need to check that nothing treats a null sequence as a sign of "unset".

The regression test should start an aligned frame, capture System.err, switch to mode 108, select row 0 and then row 4, and restore stderr in a finally block. It should assert that the sub-sequence table has 4 rows, that the oligo table model has 0 rows, and that the captured log contains no "Exception".